The transition code in the video editor uses naming that no longer lines up. The preview screen and the junction item use different names for the same transition type, duration and binding calls, and the effect registry and effect factory disagree too. Align them so the editor builds and reads consistently, with unchanged behaviour.

Today the junction item sets its type to 0 when either image is null. It then looks up a TransitionEffect by that type in a static map on VideoEditActivity. If an effect is found, it builds the transition with the full duration, except that type 10 is capped at 1100 ms when duration is above 1100. If no effect is found, transition keeps its old value. The trouble is naming. The preview activity still uses transitionType, transitionTime, setTransitionType and bindTransition, while this item works in terms of type, duration and apply. The registry and the effect's factory method have probably been renamed elsewhere as well.

I'm going to rename rather than add aliases, so there is only one vocabulary. The three-argument overload becomes link. That keeps it apart from the four-argument apply and from the effect's own apply. setPosition becomes setIndex, and every caller of it still needs a look. A test should pin down the null-image fallback to type 0, the 1100 ms cap for type 10, and the case where no effect is registered.